The story screen's inline audio view no longer matches the reworked audio player. The player's track state now lives in a different type whose URL field has a different name, and the view's entry point expects a different call. The two callbacks on the story's audio view still only toggle player visibility on the activity, so they bypass the play-or-login flow. The story screen should build again. It should show the player's current track when that track is this story's audio. Its buttons should go through the same play-or-login path as the rest of the app.

Right now StoryFragment imports ArticleAudioView from app.audio.player and AudioPlaybackState from the old audioplayer package. It decides whether the player already holds this story by comparing `it?.url` on `currentTrackFlow.value` against `audioUrl`. When the URLs differ, it builds a fresh AudioPlaybackState from the story id, the URL, the headline, the main image (falling back to the first image) and the known duration, or 0 when the duration is unknown. The last two lambdas it hands to the composable call `setAudioPlayerVisible(true/false)` on BaseActivity.

The player package now has PlaybackState with `articleId`, `audioUrl`, `title`, `imageUrl` and `duration`, in that order. My existing positional arguments line up, so I can swap the type and compare on `audioUrl` instead of `url`. The fresh state gets `position` 0, `isPlaying` false and no feedback from the defaults. For the callbacks I route through `playAudioOrLogin(true/false)`, so any login requirement applies here too, rather than only flipping visibility. I also need to check what that boolean means. For the call itself I go through ArticleAudioViewKt with an explicit Modifier, `currentComposer` and two zero ints. That matches how AudioPlayerBottomSheetContainer now calls MiniPlayerViewKt.MiniPlayerView. Why this form is needed is unclear to me, but staying consistent with the container avoids a second calling style. If the activity isn't a BaseActivity, the safe cast still turns both callbacks into no-ops.

A test should pin down three things. When the current track's `audioUrl` equals the story's URL, that exact state is reused, keeping its position. Otherwise a new state has the expected fields, with 0 duration when unknown. The two callbacks invoke `playAudioOrLogin` with true and false respectively.